Rotating the device while a dialog is open on the memo list, for example the folder filter dialog, brings the app down. The screen is rebuilt and cannot restore the open dialog. Rotating, or coming back after the system has killed the process, should never crash the app. The memo list should show again after the screen is recreated. A test should keep this from coming back.

The dialogs on the main screen, such as FolderSelectionDialogFragment, get their data through a constructor with arguments and have no constructor without arguments. When MainActivity is recreated, the fragment manager tries to bring back every fragment it had saved using the default FragmentFactory. For those dialogs this probably throws Fragment.InstantiationException, and the restore fails. The thorough fix is to rewrite each dialog to pass its data through arguments and a no-argument constructor, but there are several of them. A lighter fix lives in one place: in onCreate, before super.onCreate, I install a FragmentFactory that falls back to an empty Fragment when instantiation fails. The order matters, because super.onCreate is where restoration happens. The cost is that the open dialog simply disappears after rotation. I accept that, since it had no way to rebuild its own state anyway.

For the test I extend the existing MainActivityTest case that loads the remote with shopping.md and todo.txt. I keep the ActivityController from AppFixture.launch so I can call recreate. The test opens the filter entry under action_display, checks with AppFixture.dialog that FolderSelectionDialogFragment is showing, and then recreates the activity. It should confirm that the recreated activity still lists both files. The list loads asynchronously, so the check goes through AppFixture.waitFor and does not assert immediately.